The oral practice fragment misbehaves in three ways. It can crash when the view is recreated, because the EventBus registration is attempted again while the fragment is still registered. The "play my recording" control shows even in states where it should not. After a silence timeout, the record button's label stays stale instead of returning to "点击录音". All three should behave consistently.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says it unregisters only in onDestroy, so the subscription deliberately outlives the view. When the view is destroyed and recreated while the fragment survives, for example in a pager, register runs a second time on an already-registered subscriber, and EventBus throws. I considered moving the unregister to onDestroyView, but that would break the intended lifetime. So I guard the call with isRegistered(this) instead.

In the branch that shows an existing result, playRecordVoiceView is always made VISIBLE. I limit this to doState 0 or 3 and use INVISIBLE otherwise, so the layout doesn't shift. I still need to confirm that those two states mean "recording available to replay". Separately, the silence-timeout handler resets the recordVoice image and toasts "长时间未监测到声音，取消评测", but it never resets recordVoiceText. I set that text back to "点击录音" as well. Tests should cover view recreation without an exception, the visibility of the replay control for each doState, and the label after the timeout.